The player package's callback classes implement the opaque `f3.a_2` and `f3.c_2` interfaces, call `b()` and `a()`, and return `U2.o_2.a`. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function interfaces and `Unit` so that callers and readers recognise them at once.

`AppendCharAction` holds a char and a `d0_2` state. In `b()` it appends the char to the string held in the state and returns `o_2.a`. That is a no-argument callback returning unit, but the names hide this. I am moving it to `Function0` with `invoke()` returning `Unit.INSTANCE`. The body stays as it is: read the state, append, write it back.

This cannot be done one file at a time. `SearchFocusChangeHandler` stores its callback as the same kind of zero-argument type, `ScreenLambda` casts to that type when it builds the `PlayerJsBridge`, and `StateUpdateAction` and `PlayerScreenContent` follow the same pattern. So every implementer and every call of `b()`/`a()` has to switch in the same change. `PlayerJsBridge` and any other place that calls these callbacks still needs checking. I keep `d0_2` because it is a different abstraction. A test should confirm that invoking the action appends exactly one char per call, including on an empty string, and returns `Unit.INSTANCE`.